The chat test class (ImChatTest) still labels its class comment and section dividers with internal codes: G3, G4 and G7. These codes mean nothing to a reader who doesn't know the old planning scheme. The labels should describe what each group of tests covers in plain words, so the test suite can be read without outside context.

ImChatTest covers supplier1, on this phone, chatting with buyer1, on another phone. The class Javadoc opens with "G3, G4, G7:". The three section separator comments read "G3 texts", "G4 files" and "G7 places". The words already say what each section holds. The codes only add a reference to some outside numbering. I also want the Javadoc to start with a readable subject, so "The user supplier1 (this phone)…" replaces the code prefix. The rest of that sentence stays as it is.

I'm changing only the comments and keeping the separator format with its leading dashes, so the sections still stand out. Test names, assertions and behavior don't change, so no new test is needed. The existing tests just have to compile and pass as before. Other test classes probably carry similar codes, and I'll check them too so the labelling stays consistent across the suite.